The task model has grown overlapping accessors: one name for the task's id string that goes out as `job_id`, and several differently named checks for whether a custom field may be edited (a table-specific one, a generic one, and others). Adapters and custom-field views each call a different variant, which makes it hard to tell whether they agree. The request is to settle on one id accessor and one edit-permission check across the task-detail UI. Request parameters, offline storage keys and which controls respond to clicks must not change.

In the sub-task table adapter, the task id is read with `getJobId()` in three places. Two are offline calls to `RealmOperations.deleteSubTask`: one when the network is unavailable, one when a request fails with an error that `isNetworkErrorOnTask` accepts. The third is the `job_id` form field of the update request. Where the clicks go through `saveCellRemote`, the button cells only accept clicks when `canUpdateTable(customField, editable)` passes. The checklist adapter and the barcode and audio views use `isFieldEditable`, `getJobId` and other older names for the same ideas. I am moving all of them to `getTaskIdText()` and `canEditField(...)`, plus the related renames on the field and error objects, so every view asks the task the same question.

The main risk is a change in behaviour. `getTaskIdText()` has to return the exact string `getJobId()` returned. The offline queue keys sub-task rows by that value, so a different format would orphan existing pending entries, and the server would get a different `job_id`. For the table, `canUpdateTable` was a separate table-specific check. The comment says a table that can be updated lets the buttons act as editable even when `editable` is false. I still need to confirm that `canEditField` keeps this for table fields. If it does not, read-only tables would lose their clickable buttons.

Other code must change in step: the task model, the custom-field class, the error type and the listener interface that held the old names, and any other callers, which probably include more adapters. Tests should check that the `job_id` sent and the id passed to `deleteSubTask` are unchanged for a sample task. They should also check that table buttons respond in the same editable and non-editable cases as before, and that the checklist checkbox enabled state matches the old results.